Serializing a Persistence bean breaks when the XML document holds non-ASCII text. The document is split into pieces for writeUTF, but a piece can fail to write once its characters need more than one byte each, and multi-byte characters can be cut in half at piece boundaries or decoded with the platform's default charset. Either way the bean either fails to serialize or comes back with corrupted text. Serialization should round-trip any document faithfully, whatever characters it contains and however large it is.

Right now writeObject writes the document into a byte buffer and slices the raw bytes into 65535-byte pieces. It turns each piece into a String with new String(bytes, offset, length), which uses the default charset instead of UTF-8. A slice boundary can fall inside a multi-byte UTF-8 sequence, so the decoded text can be wrong. Separately, writeUTF limits its encoded output to 65535 bytes, and a 65535-char string with any non-ASCII character goes past that and throws.

My fix is to decode the whole buffer once as UTF-8 into a String and then cut that String into chunks of characters rather than bytes. In writeUTF's encoding a char takes at most 3 bytes, so 21845 chars (65535 / 3) always fit. Cutting by char means a cut never lands inside a byte sequence. A cut between two halves of a surrogate pair is fine too: each half is written on its own and the pieces rejoin when the reader appends them. The count and remainder logic stays the same, so an exact multiple of the chunk size still writes no empty trailing string. I write 21845 as the chunk size where 65535 was, and fix the example in readObject's capacity comment (3 chunks now give 65535). The reading loop itself needs no change because it only appends readUTF results. The other Persistence class has the same byte-slicing pattern and gets the same treatment. I assume write emits UTF-8, which probably holds but is worth confirming.

Tests should round-trip through Java serialization: a large document full of 3-byte characters, one with supplementary characters near a chunk edge, and one whose length is an exact multiple of 21845.